The data-binding base classes, including FragmentSubscriptionBinding, take their binding component as an unclear type imported as `com.microsoft.clarity.C2.e`. That hides intent, and it couples the bindings to an unrelated package. They should accept the standard androidx data-binding component type, so the constructors read clearly and match the library they extend.

Right now the FragmentSubscriptionBinding constructor takes an `e` from `com.microsoft.clarity.C2` as its first argument and hands it straight to `super(view, 0, dataBindingComponent)` in ViewDataBinding. The class already imports `androidx.databinding.DataBindingComponent`'s siblings, ViewDataBinding and DataBindingUtil, so the natural parameter type is `androidx.databinding.DataBindingComponent`. That is what ViewDataBinding expects, and the odd `e` name tells a reader nothing. I'll swap the import and the parameter type and leave the toolbar, recycler and text arguments and the field assignments as they are.

The same pattern appears across the sibling bindings: DocumentActivityListBinding, FragmentUsersBinding, FragmentEInvoiceListBinding and others. All of them have to change together, or some would still refer to the old type. The batches bottom-sheet binding takes the component third, so only its type changes, not its position. Callers, probably the Impl classes and any static inflate helpers, still need a look to confirm they pass a DataBindingComponent or null. A compile of all the bindings is the real test, along with inflating one layout to check the views still bind.